When a signup cannot reach the server, the app still shows the "signup successful" toast. The same happens when the server answers without a session id. The user believes the account exists when it does not. Any failed signup should instead show the "no route to server" message. A 422 validation response should keep showing the server's own message, and the user must stay logged out.

The toast in the post-execute step decides between success and failure only by whether errorString is empty. Today errorString is filled only when a 422 response carries validation errors. Any other IOException leaves it empty, including a connection that never opens, so the user sees signup_successful. The session-id check is also broken. It compares optString("id") to null, but optString returns an empty string for a missing key, so that branch never runs. A reply with no id falls through to the success path.

My fix is to set errorString to no_route_to_server as soon as the IOException handler starts. I do it before calling getResponseCode, which can throw again when there is no connection. The later 422 handling then overwrites it with the server's message. For the id check I use isNull("id"), which is true for a missing key and for a JSON null. That branch also sets the failure message, next to the failed-login broadcast it already sends. The comment in the post-execute step needs updating to describe the new meaning of a non-empty errorString. EmailSubscribeTask gets the same treatment: it starts with the failure message and clears it only once the post succeeds. A test should stop the server, sign up, and expect the no_route_to_server toast while SessionManager reports the user is not logged in.